On screens with fractional pixel densities, the white 2dp border on the vertical mood score view is slightly off. It can be clipped at the edges or look uneven. The border should be exactly 2dp wide and sit fully inside the view on every density.

In both drawing paths of MoodScoreVerView, the white border comes from borderWidth = 2f.dp / 2f. The stroke is then 2f * borderWidth. The comment relies on that stroke being centred on a rect inset by one borderWidth, so it stays within the view bounds. The `dp` extension in com.quanetia.util probably yields a whole-pixel Int, rounding or truncating the converted value. On densities like 1.75 or 2.625, 2dp is not a whole pixel count. The stroke and inset then drift from a true 2dp. That can leave the border a fraction thinner or thicker than intended, or uneven against the fill.

I want a float-returning conversion that skips rounding. The plan is to add a companion `dpF` extension beside `dp` in the util file and use it here. I don't want to change `dp` itself, because other call sites probably depend on integer sizes for layout params. The inset and stroke both derive from the same borderWidth, so they stay consistent once it is exact. A test should check that at a fractional density, borderWidth equals exactly the density value, with no rounding.